After a user submits real-name or withdrawal details, the review-progress screen shows "审核通过" (approved), even though the submission is still pending. The screen should read "审核中" (under review) so users are not told they passed before the review is done.

In InTheReviewActivity, the "state" extra of "3" and the status of "1" both drive the pending layout. That layout shows withdraw_deposit_hit_text, hides inthereview_fails and shifts the hint image's margins. Yet each branch sets inthereview_liyou to "审核通过", which contradicts everything else the screen shows. The cause is just the wrong literal in two places. I replace it with "审核中" in both branches and leave the visibility and margin handling alone. I don't pull the text into a shared helper or resource here. The two branches are separate copies, and the smallest fix is to correct each string, so I have to remember to change both and not only one.

To test it, I submit real-name details and catch the next started intent, which must target InTheReviewActivity. Then I build that activity from the intent and assert that inthereview_liyou reads "审核中". This pins the label the user actually lands on.